Dialog button colors are written as raw ARGB literals such as 0xff009686, 0xff5fa5eb and 0xfff16700, repeated across many dialogs. The dialogs should take their green, blue and red accent colors from one shared place. That keeps them consistent and makes a future color change a single edit.

In DialogPointAdjust, the show method sets the right button's text color to 0xff009686.toInt(). The same green literal turns up in DialogSpSampling, DialogSpInfo and DialogPointInfo. A blue (0xff5fa5eb) and an orange-red (0xfff16700) are repeated the same way, with inconsistent hex casing. Nothing ties these copies together, so they can drift apart. I am pointing every dialog at the named colors in the common Res object: colorGreen, colorBlue and colorRed. That object probably also needs a check or an addition in the other files. Defining a constant in each dialog would keep the duplication, so a single Res is the better home.

Here the change is just importing com.evverix.sfwa.common.Res and using Res.colorGreen for button_right. The visible color should stay identical. A test, or a quick check of the shared definitions, should confirm that colorGreen still equals 0xff009686, colorBlue equals 0xff5fa5eb and colorRed equals 0xfff16700. With those values fixed, the buttons render exactly as they did before.